Scanning a channel QR code whose URL doesn't end in a numeric book ID, like a poster link with query parameters, currently crashes the scan screen. Such scans should tell the user there's no related book ("没有相关书籍") and close the scanner, not crash.

Today scanResultHandle stores the result and type, then calls parseScanResult directly. For URL results, parseScanResult takes everything after the last "/" and passes it to Long.parseLong to get mCurrentID. When that tail is not a plain long, as with a "qrcode?channel_id=7&from=poster" tail, a NumberFormatException is thrown. The comment there already says nothing in this class catches it, so it probably reaches the activity uncaught.

I'll wrap the parseScanResult call in scanResultHandle in a catch for NumberFormatException. In the catch it shows the "没有相关书籍" toast and calls view.toFinish(). I could instead validate the tail inside parseScanResult, but the entry point is one place that can report the failure and close the screen. Catching only NumberFormatException leaves other failures alone. The comment above parseLong should then say that scanResultHandle reports this case as no book. A Robolectric test should feed a channel URL without a numeric tail through handleDecode and assert that the latest toast is that text and that the activity is finishing.